PatchObjectUtil keeps private copies of the DOM child-lookup helpers that BundleXmlHelper already provides. It should use the shared helpers, but the shared children() fails on a null parent, while PatchObjectUtil's callers expect an empty list for a missing element.

BundleXmlHelper.children(parent, name) currently calls parent.getChildNodes() right away, so a null parent throws. PatchObjectUtil's private children() and firstChild() both check for null first: a null parent gives an empty list or null. Its metadata readers chain lookups like children(firstChild(root, "x"), "y"), so an absent element simply yields nothing. To drop the duplicates and statically import the shared versions, I make children() return an empty list when parent is null and state that in its javadoc. I also add PatchObjectUtil to the comment listing the helpers' users. PatchObjectUtil's firstElement(e) becomes firstChild(e, null), which relies on a null name meaning "any element". That still needs a check in the shared firstChild, along with whether it also tolerates a null parent.

One difference needs attention. The shared helpers match by local name, and the comment says that equals the node name when a document is parsed without namespaces. PatchObjectUtil compared node names, so its documents are probably parsed the same way, but I should confirm that. A test should pin down that children(null, anything) returns an empty list, and that a null name returns every child element in document order.